A tag's patterns screen shows nothing useful in the app build. The part that lists how often the tag was used, draws its frequency chart and offers a button to show the matching dreams exists only in the merged lambda file, which is left out of the build. That code also expects an older usage type, not the state the patterns screen now holds. The screen should show the usage summary, the chart and a working "show dreams" button, driven by the patterns screen's own state. Users can then see a tag's history and jump straight to its dreams.

Right now the app's part of ComposeSwitchLambda handles only kind 1, the passcode entry content for PinLock. Kind 6, a tag's usage block, lives only in the merged ComposeSwitchLambda, and that file is not compiled. Its code casts the first argument to TagUsage and reads totalCount, periodDays and frequencies. The patterns screen now hands its content a TagPatternsUi, as the new DreamContentLambda kind 4 describes. So even if kind 6 were wired up, it would be typed against the wrong state.

I'll move the whole kind 6 branch into the app's file, right after kind 1, and delete it from the merged file so there is only one definition. The alternative would be to build a TagUsage from TagPatternsUi at the call site. That adds a conversion object just to feed one branch. It is simpler to have the branch read TagPatternsUi directly: usedTotal replaces totalCount, daysInWindow replaces periodDays, and frequency replaces frequencies. TagStats, the tag name and the onShowDreams Function0 keep their argument positions, so callers don't need to reorder anything.

The behaviour I want to keep exactly is the details string. The total line always comes from the num_times plural, formatted into tag_usage_details_total. The period line is appended only when stats.periodCount differs from usedTotal. When it is, periodCount goes through num_times and daysInWindow through num_days, both are formatted into tag_usage_details_time_period, and the result joins the total with a newline. When the counts are equal, only the total shows. I'll keep both replace-group keys, -1891524510 and -338101560, so the branch still opens and closes the same groups. I'll also keep the flags handling around the column scope, with the changed check on bits 6 and the shouldExecute test on bits 19 against 18.

The text goes through TextComposables.text. The merged version read the label style from the typography local and the text colour from the colour scheme, and passed both in. The new call passes a null style and 0L colour, so it relies on the defaults. Whether that matches the intended look still needs a look. The frequency chart gets the frequency data, the tag name and the all_tags string. The show-dreams button is a textButton whose content lambda draws the show_dreams string. Each piece gets a test tag: "tag-usage", "tag-frequency" and "tag-show-dreams".

Other pieces come with this. The merged file loses its case 6. DreamContentLambda kind 4 is where the screen content is composed and presumably reaches this kind. DreamScreenLambda gains kind 18 for the patterns footer that shows the covered period. The header comment of this file should now mention kind 6 and say that TagUsage is TagPatternsUi here. Other references to TagUsage probably need checking too.

Tests should pin the details string in both cases. With periodCount equal to usedTotal, the "tag-usage" node holds just the total line. With them different, it holds the total, a newline, and the period line with the right plural forms for times and days, including singular counts of one. The frequency chart should be present under "tag-frequency". Clicking "tag-show-dreams" should call onShowDreams exactly once, and the button should show the show_dreams label.